The currency exchange tab screen builds its tab icons and backgrounds through an unclear helper, `y.a_2.d(...)`, and other activities use the same helper for colors and permission checks. Nobody can tell what these calls do without digging. I want this screen to use the standard AndroidX support calls for loading drawables, so readers can follow it and it matches the other tab activities being cleaned up the same way. Behavior should stay exactly as it is today.

CurrencyTabActivity inflates `R.layout.tab_item` twice, once for the exchange rate tab and once for the converter tab. For each, it sets the `tabIcon` background and the `tabView` background (`tab1_selector`) through `a_2.d(this, id)`. The name says nothing, yet the arguments, a Context and a drawable resource id, and the way the result goes into `setBackground` fit a drawable lookup. The sibling activities use the same helper: `a_2.b` for colors and `a_2.a` for permission checks. So `d` is probably the drawable lookup. The plan is to replace it with `ContextCompat.getDrawable(this, id)` and swap the `y.a_2` import for `androidx.core.content.ContextCompat`.

I'm not adding a local wrapper method. That would just be another name to decode. Calling the AndroidX API directly is what LocatorTabActivity and ChequeBookRequestTabActivity will do, so the tab screens stay consistent. Each of the four call sites passes `this`, so the Activity is the Context and nothing else needs rewiring. The text labels and the `tabsHacker.addTab` wiring stay as they are. I should still look for any other references to `y.a_2` in the project, and remove that class only after none remain.

A test should open the activity and check two things. First, both tabs ("one" and "two") show their icons (`ic_exchange_`, `ic_calculator_white`). Second, both tabs use the selector background, so the selected and unselected states still render.